Several native-memory helpers in the security interface class misbehave, mostly on platforms other than CPlatform 2. Blocks are allocated smaller than what is then written into them. One flag byte lands at a fixed buffer offset instead of inside its own block. Locator fields are skipped with the wrong width. The value-area size drops to zero when an argument type is not recognised. Separately, the routine that reads user account and user name returns null, and leaks its block, whenever debug logging is on and a field is empty or odd. Results and memory handling should be the same on every platform and at every log level.

I start with the user account and name reader. It fills result[0] through result[6] and then enters a block guarded by log.isDebugEnabled() that is meant only to log. Inside it, an empty account or name returns null, an unknown chartype returns null, and any exception returns null. So the caller gets a different answer depending on the log level. Each of those early returns also skips shfree(position), so the block leaks. The LATIN1 scan makes it worse: it is bounded by 513 rather than accBytes.length, so a field with no zero byte runs past the array and ends up on the null path through the catch.

For that routine I bound both scans by the array length. The empty-field checks will log "user account : null" or "user name : null" instead of returning. I also drop the return from the unknown-chartype branch and from the catch. Then every path falls through to shfree and returns result. An empty field now still builds an empty string and logs it, which is harmless. I considered moving shfree into a finally block, but the returns have no purpose here, so removing them is simpler.

The remaining problems are buffer layouts on platforms other than CPlatform 2. When the locator input is read, the start position and read length are always skipped with getLong. The sallen read right after it already branches on CPlatform, so I use getInt off CPlatform 2, matching the layout it probably has there. The locator call allocates only 4 + CLongSz off CPlatform 2, yet it writes inpID into the block, and both branches read the result after citloclen + 4. Both platforms therefore need citloclen + 4 + CLongSz. The flag routine allocates 13 bytes, writes the locator and obj, and then puts ctLast at absolute offset 12, which is outside the block. I will size it with totlen = 4 + cDataszout + 4 + cDataszin * 32 + 1 and write the flag at the same offset relative to cTmppos. The message routine requests 12 bytes but, according to its comment, writes 296. It needs 4 + iSqlstatemaxlen + iSqlmsgtext, since no status int follows the text on those platforms.

For the value area, an unrecognised argument type sets t1 to 0, which throws away every size already counted. That should contribute nothing instead. I also count strings at four bytes per character, because the encoded byte length can exceed length(). The check of whether this matches the encoding used at placement still needs a look. For consistency, the placement loop's unhandled-type branch should set buffLen = 0, so no stale length from an earlier argument is written for an argument that was not sized.

The array allocation reserves rows*2*4 + 4 + CPointerSz, but arrptr starts at pos + 8 + CPointerSz. The header is therefore really 8 bytes, and room for a pointer per row seems to be needed as well. I will allocate rows*2*4 + 8 + CPointerSz + CPointerSz*rows. Whether the per-row pointers are written exactly where I think still needs checking against the writing code.

Tests should pin down the following:
- The account reader returns a non-null result for empty, full-width and unknown-chartype fields, with debug logging both on and off.
- The block is freed in each of those cases.
- Off CPlatform 2, the flag byte sits inside its own block at the expected offset.
- Each block is large enough for the bytes written into it.
- The value-area size is unchanged by an unrecognised argument that appears among recognised ones.